The "missing-files" conversion endpoint can return base64 content for a requested file no matter who is asking. A caller who cannot read a file should get no content for it, and the file should be reported back as still missing.

Today the missing-files handler in the conversion controller looks up each requested name and returns its contents as a data URL in missingFilesBase64. Names it cannot resolve go into additionalMissingFiles. The existing test covers this with one name that resolves, notes.txt, and one that does not, gear.stp. What is probably missing is a read-rights check on the caller before the content goes out. The controller is gaining an ACLUtils import, and that check is likely where it belongs. A denied file should be treated like a file that cannot be found, not raise an error, so the conversion flow keeps working.

In the test I reuse the same protocol URI and ask again as the "anonymous" client for notes.txt only. I expect an empty missingFilesBase64 and exactly ["notes.txt"] in additionalMissingFiles. That pins down two things: content is withheld, and the name is still reported rather than dropped.